The one-argument function interface is referred to everywhere by the opaque name vm2. That includes AnimatedContentLambda's factory and key lambdas, layer blocks, callbacks and semantics blocks, so code that uses it is hard to read and review. Give the interface a descriptive name throughout the codebase, with no change in behaviour, so that readers can see at a glance that a value is a function of one argument.

In AnimatedContentLambda the factory field and constructor parameter are typed vm2. So are the local copy transformFactory and the cast result keyLambda taken from the composer's cached value. Nothing about the name tells a reader these are one-argument functions. The name sits alongside already readable siblings like LambdaOfTwo and NoArgFunction, which suggests the convention to follow. This is purely a type rename. The factory keeps its place in the constructor signature, and keyLambda keeps the same cast from cachedKeyLambda. The composer calls stay as they are.

I could add a readable alias interface extending vm2. That would leave two names for one type and invite mixed use, so I would rather rename the interface itself and update every reference in one go. That covers implementers such as ConfigApplier, BoxBorderDrawer and WalletRefreshJob, sub-interfaces like LayerBlock, EntryCallback and ReceiverProperty, parameters in placeAt, DrawBehindModifier.g and C1, Kotlin properties, and the doc comment in DialogActionHandler. Any code reference I miss makes the build fail, so compilation is the main check. A test only needs to confirm that the animated content still builds its transform and key lambdas as before.